Generic queries through the content provider's users_states path fail whenever the caller's selection or projection uses the "us" alias, which the users-states helpers use. Those queries need to work, for example for the notify screen's times of the day.

In the generic branch of the query method, I build a SQLiteQueryBuilder and set its tables to route.getTable(uri). For users_states that is the bare table name. The helpers' queries on users_states, however, refer to columns through the alias "us". SQLite then cannot resolve those column references, so the query probably fails, or these helpers simply cannot be used through the provider.

My plan is to keep the routing as it is. When route.path equals DBMainData.Provider.UsersStates.STR, I pass DBMainData.UsersStates.TABLE_NAME_WITH_ALIAS to setTables, and every other route still uses route.getTable(uri). The alternative would be to rewrite the helpers to drop the alias, but that touches more callers. An unaliased column still resolves against an aliased table, so existing plain queries keep working. I still need to check whether other routes, such as the flags and id variants for users states, share that path string and need the alias too.

A test should drive the state change through to the notify screen and check that the closing times show.